When the first player's price is zero and the second's is positive, the move generator produces only one child, which lowers B's price by exactly one. A player should be able to lower the price by any amount down to zero, so every such reduction has to be explored.

In GenerateNode, the branch for prixA == 0 and prixB > 0 copies the node with AssignNode, sets prixB to prixB - 1, increments statusB and adds that one child. For a node set up with setValueNode(0, 3, 0, 1), the test only expects "0,2,0,2,0". The search therefore never considers larger cuts, such as going straight to zero. I want a loop over j from 1 to prixB, inclusive. Each step makes a fresh copy with prixB - j and statusB incremented. This gives children in order from the smallest cut to the largest, and the last one has a price of exactly zero, so the price never goes negative.

Each iteration needs its own AssignNode copy so that the children do not share state. The neighbouring branch for prixA > 0 and prixB == 0 probably has the same single-step limit and needs a look. The test for (0,3,0,1) should expect "0,2,0,2,0", "0,1,0,2,0" and "0,0,0,2,0" in that order, which fixes both the bounds and the ordering.